Code that reads remote configuration through SettingsProvider.get() treats the result as a generic ReceiverBase. That misdescribes the object and hides that it holds settings. Callers should see the settings object under an accurate type name, with unchanged behaviour.

In AdTask2, SettingsProvider.get() is assigned to a ReceiverBase variable twice. Once it is used for its handler, to post a SettingsTask when that handler is not null. The other time, in the uninitialized path, it is used as a lock while reading its config field as a JSONObject. The same pattern shows up in AdTask and TouchTracker. The generic ReceiverBase name says nothing about what the object is. I am making the remote-settings object a proper RemoteSettings type and having every caller declare it that way.

I could keep ReceiverBase and only rename the local variables, but the type declaration is exactly what confuses readers. So the fix belongs at the type. SettingsProvider.get() probably has to return RemoteSettings, and the class itself has to be declared or renamed elsewhere. Any other callers still need checking. The handler and config fields must keep their names and meaning, and synchronizing on the returned instance must stay as it is so config reads stay consistent. No logic changes, so the bar is a clean compile plus existing tests confirming that settings are still read and posted the same way.